After attachments are picked on the compose screen, the file upload starts through a different launcher than the other compose-broadcast actions. It still builds the upload job and its error handler the old way. Uploads should start the same way as class updates and broadcast creation, with failures going to the upload error handler.

Right now the fragment calls ViewExtensionsKt.launch and hands it new AlnoTixUploadFilesCoroutine(viewModel, null) and new AlnoTixUploadFilesErrorHandler(viewModel, null) as the block and the handler. The other call sites in the view model and the summary fragment already use launchWithHandlingDefault and are moving to explicit lambdas. Their coroutine and handler objects no longer take the trailing null argument. I'll move the upload path the same way. I build the upload and the handler from the view model alone, then pass a block lambda that calls upload.invoke(continuation) and a handler lambda that calls onError.invoke(error, continuation). The scope argument is ignored in both. I keep the trailing null and 4 arguments as the other call sites do.

Other call sites call top-level functions for their blocks. Here I keep instances with invoke, which probably matches how the upload classes now look. Their constructors and invoke signatures still need a check. I also need to check what, if anything, launch did beyond launchWithHandlingDefault. The launch must still happen after the new items are listed, so they appear as pending first. A test should pin that order, show that a failed upload reaches the upload error handler, and show that one upload starts per pick.